The presentation spell checker's word iterator still uses the shape iterator's old method names, and the shape iterator has moved to a new vocabulary that the find code already uses. As a result, spell checking over slides is out of step with find. The word iterator should use the shape iterator's current interface and keep its behaviour. It must still start from the current view, skip shapes that have no text, stop once the walk is finished, replace and highlight words in the correct text pane, and switch to the correct slide. Spell check and find should treat shapes the same way.

Today ShowWordIterator drives a ShapeIterator through restart, isAtEnd, getDocument, getTextView and getViewIndex. It creates the iterator in its constructor, calls restart there and again in reset, and in advance steps shapes with nextShape. It skips any shape whose getDocument is null and returns false once isAtEnd is true. getCurrent, replaceAll and the text snapshot read the document through getDocument. replaceCurrent and highlight reach the text pane through getTextView. highlight compares getViewIndex with the pane's current view index and calls showView when they differ.

The need comes from the shape iterator's interface moving. StringFinder is changing to initFromView, getText, nextShape (where it used to call skipShape), getCharIndex/setCharIndex, getSavedCharIndex, isAtSavedCharPosition, isDirtyAtSaved and hasChanged. The word iterator is the other client and has to follow. The mapping I plan is restart to initFromView, getDocument to getText, getTextView to getPlaceholderView, and getViewIndex to getSlideIndex. These look like plain renames of the same concepts. The name getSlideIndex also fits better, because the value is passed to showView as a slide position.

The step that needs care is the end test. The word iterator has no notion of an offset inside a shape. It only wants to know when the walk has come back to where it started. In the new interface the nearest fit for that appears to be isDirtyAtSaved. StringFinder now uses the same call where it used isWrapped, and it uses isAtSavedCharPosition as its own loop condition. I am choosing isDirtyAtSaved rather than isAtSavedCharPosition because the word iterator moves shape by shape and never sets a char index. A position-based check would probably depend on an index it leaves at its default. I still need to check inside ShapeIterator that isDirtyAtSaved turns true after a full cycle has returned to the saved shape, and not after the first nextShape. If it turned true early, advance would give up after one shape, or would never stop.

Other details to watch: replaceAll assigns getText to a TextDocument local, so getText has to return a StyledTextDocument or a subtype of TextDocument, as getDocument did. replaceAll also clones the iterator, so clone must still copy the saved-position state that the end test relies on. Otherwise the copy would stop at the wrong place. The loop in advance that skips null-text shapes must keep checking the end condition after every nextShape. Without that check, a presentation with no text shapes would spin forever. highlight depends on getSlideIndex and the pane's getCurrentViewIndex counting on the same basis.

No other code in this class needs to change. Word, the batch-editing calls on the undo manager, and the selection handling in highlight stay as they are. The other files that change alongside, StringFinder, ShowEditor, UiHelper, HtmlExporter, HtmlDocument and the table border tool, are already being adjusted separately.

A test should open a presentation with several slides. It should include a shape with no text and should start the iterator from a slide other than the first. It should then confirm that every word in every text shape comes back exactly once and in order, that the shape without text is passed over, and that iteration ends after returning to the starting shape. It should also check that reset begins the walk again from the current view. A second check should call highlight and replaceCurrent on a word from a later slide and confirm that the view switches to that slide and the edit lands in that shape's pane.